When a user who has never set a sign password mistypes the confirmation on the sign password settings screen, resetting the flow drops them at the "verify old password" step. They have no old password to enter, so they are stuck. Resetting should return them to setting a new password, as on first entry.

Right now resetVerifyState in SignPasswordSettingsModel always sets verifyState to VerifyOldPassword, whatever the cached user says. ResetVerifyStateUpdater, which the screen's DisposableEffect calls on dispose, does the same. Construction probably already picks the first step from UserInfoManager's setRealNamePassword flag. Reset ignores that flag, so a user with no sign password lands on a step they can never pass. I'll make both reset paths read UserInfoManager.getUserInfo()?.setRealNamePassword == true. When that is true they go to VerifyOldPassword, otherwise to SetNewPassword. A missing cached user then counts as having no password. I'm reading the cache at reset time rather than storing the first step in state, because the cached flag is what construction uses. That also lets the user info change between visits.

Both reset paths have to change, and the screen comment that still names VerifyOldPassword needs updating. The test should save a user with setRealNamePassword = false and drive the model to ConfirmNewPassword with ConfirmNewPasswordInputFinished. Sending ResetVerifyState must then leave verifyState at SetNewPassword.